The Robolectric test base class has no way to select a trip by what it shows. New tests, such as the stand-receipt test, need to open a specific trip, for example the "Alice Brown" one, from the trip list. Tests should be able to wait until a row with given text appears in a list and then tap that row the way a driver would, without depending on its position.

The test base already has helpers for finding views in the activity and in open dialogs, for waiting on a condition, and for idling the looper. It has nothing for RecyclerView rows. Under Robolectric, a RecyclerView usually gets no real layout pass, so it has no child views even after its adapter holds data. Searching children directly would find nothing. My plan is to measure and lay out the list at a fixed 480 by 4000 before each search. That is tall enough to bind every row a test is likely to use. Then I walk the children recursively and match any TextView whose text contains the wanted string, so the match works however deeply the row nests its labels.

I want to match by text, not by adapter position, because trip order depends on server data and would make tests brittle. Clicking the row view itself is what the driver's tap does, so it runs the real click listener. The helper wraps the lookup in the existing waitFor, because trips arrive asynchronously after login, and it idles afterwards so that the fragment switch finishes before the test asserts. I'm making the text-search helper protected, since other tests will probably reuse it. The stand-receipt test should pin this down by tapping the same trip row twice, once before and once after going back.